The YouTube screen picks the video ID by taking whatever follows the last slash in the URL. That breaks for normal watch links that carry the ID in a "v" query parameter, and for short links with trailing query strings or fragments. Every common YouTube link form should resolve to the correct video ID.

Right now getVideoId in YouTubeActivity takes videoUrl, finds the last '/', and returns everything after it. That works only for a bare short link or an embed path. A watch link comes back as "watch?v=…", and a short link with "?t=…" or "#…" keeps that tail glued to the ID. The player then gets a bad ID.

I'll parse the URL with Uri.parse. When the URI is hierarchical, I'll read the "v" query parameter first. The isHierarchical guard matters because getQueryParameter throws on opaque URIs. If there is no usable "v" (null or empty), I fall back to the old last-slash logic. This time I run it on the part before the first '?' or '#', so short and embed forms still work and lose their trailing junk. A full regex over every YouTube host would be more brittle than this two-step approach.

Tests should cover:
- a watch URL with extra parameters
- a short URL with "?t="
- a URL with a fragment
- an embed URL
- a watch URL whose "v" is empty, which should fall back

Uri needs an import.